In CadreRectangle, the private field that holds the border state is named alpha2, which says nothing about its purpose. This makes setState and getBorderOffset hard to read. Give it a name that matches its meaning and the French naming used in the class, with no change in behaviour.

The field alpha2 starts at 1 and is documented as "the state doubles as the border offset". setState compares the incoming pEtat against it, stores it, and calls super.setState only when the value differs. getBorderOffset returns it directly. The name alpha2 is unclear and hides that this is simply the state. The parameter is already pEtat, and the class uses French names like couleur, so renaming the field to etat fits the existing convention.

This is a rename of a private field, so nothing outside the class can refer to it. All three uses are updated together, and the initial value of 1, the inequality guard and the super call stay as they are. I still need to check that BaseBorder has no field called etat that the new name would shadow in a confusing way. A test should confirm a few things. getBorderOffset returns 1 by default and returns the new value after setState. Calling setState with the same value does not reach super.setState.